The error logger this question-list error callback is bound to now lives elsewhere. The callback still binds to the old app.search.log.ErrorLogger, and its owner and invoke target still name that class. It needs to bind to and report through the shared search.helpers.ErrorReporter instead. That way errors from the answer-click stream keep getting logged in one place, and the callback keeps compiling against the current logger.

ErrorReporter here is a FunctionReference with arity 1, bound to a logger as its receiver. Its invoke checks that the throwable is non-null and casts the receiver. It then calls the static logThrowable on ErrorLogger, and getOwner reports ErrorLogger's Kotlin class. The logger is moving to search.helpers.ErrorReporter, so every mention of ErrorLogger has to follow: the constructor parameter type, the cast in invoke, the static logThrowable call, and the class passed to Reflection in getOwner. The import goes away. Because this class is also named ErrorReporter, I refer to the logger by its fully qualified name rather than importing it, which would clash. The null check before logging stays as it is.

The caller, PoiQuestionAnswerListActivity, builds this callback with the logger's INSTANCE, so it has to pass search.helpers.ErrorReporter.INSTANCE. I still need to check that logThrowable exists as a static on the new class with the same signature. A test should check that invoking with a throwable reaches the new logger, that a null argument throws before anything is logged, and that getOwner names the new class.